The letter help dialog and several writing and character question screens no longer build against the current character stroke view and formula view. They still read the stroke graph, assign the page, graph and write listeners, and pass the formula option the way an older version of those views expected. The screens should build again and behave as before: after the canvas page loads, the stroke demonstration plays in a display-only view, and a character with no stroke data leaves the view empty. Mnemonic formulas should still be shown with highlighting.

In the dialog, each of the two branches that shows a character calls `CharacterView.strokeGraphOf(k.text)`. When that returns a graph, the branch sets `charInit`, assigns `graphDatum` and `pageListener` as properties, and calls `loadCanvas()`. Inside the listener, `onPageFinished` runs `trackAllStrokes`, `enableHandwriting(false)` and `demonstrateAllStrokes`. The mnemonic formula goes to `binding.formulaView.showFormula` with `async = true`. Some of these names do not match what `CharacterView` now offers. Its lookup is `createGraphic`, it takes graph and listener through `setGraphDatum`, `setPageListener` and `setWriteListener`, its listener interface is `PageListener` and not `CharacterPageListener`, and the page callback is `onPageFinished2`. Kotlin probably does not treat those setters as properties here, perhaps because there is no matching getter, so plain assignment fails to compile.

I bring the call sites into line with the view as it is, instead of adding property or alias wrappers to `CharacterView`. Wrappers would keep two ways to do the same thing and hide which callback actually fires. `onPageFinished2` is the callback some fragments already override. Keeping `onPageFinished` as an extra method would be risky: a listener that overrides only the old name could compile but never be called, so strokes would silently never play. The same edits go into `WritingQuestionFragment`, `CharacterAnswerFragment`, `Question3014Fragment`, `T3007Fragment`, `StrokeWritingFragment` and `CharacterQuestionFragment`. In each, the listener is set before `loadCanvas()`, so the page-finished callback is in place before the page can finish.

For the formula view, the parameter the dialog can pass is now `displayLabel`. I pass `true`. I still need to check that this gives the display the dialog expects, since it may not mean the same thing `async` did.

The edge cases stay as they are. If no graph exists for the text, the `?.let` skips the block, so the view stays empty and `charInit` stays false. Handwriting stays off in the dialog. A test should open the dialog for a character that has stroke data and check that the demonstration starts only after the page finishes loading. It should also check that a character without data leaves `charInit` false, and that a mnemonic formula still shows highlighted with the hint hidden.